Several test classes now repeat the same two gestures. Some tap a view with a real finger-down and finger-up so that touch listeners fire. Others open a dictionary picker row and choose an option on its wheel. Each class carries its own copy, so fixes drift between them. Other screens, such as the owner-info member form and the business-opportunity contact rows, need the same gestures for new tests. These gestures should live with the shared test backend so any test can use them.

The shared test backend already has layout and view-finding helpers such as `top`, `find` and `viewWithText`, plus `waitUntil`. It has nothing that simulates a person's input. The quality test builds a DOWN/UP `MotionEvent` pair by hand, offset 5 pixels into the row. The rental pickers test has a private `pick` that clicks a `HouseSourceInputView`, finds `wheelPickerOptionWheel` in the latest dialog, scrolls it to the choice, waits for the position, and presses "确定". I want both in one place. The touch helper will aim at the view's centre, not a fixed offset, so small views such as a delete word are hit reliably. It will dispatch to `v.rootView`, so callers do not need the activity.

The wheel helper should find the row as a plain `View`, because the owner-info screen's `ownerType`, `idCardType` and `nation` rows are probably not `HouseSourceInputView`. It should also match on `toString()` of each wheel item, since those wheels may hold dictionary item objects rather than strings. If the choice is missing, it fails with the wheel's contents in the message. The rental test keeps a one-line `pick` that delegates, the quality test calls `touch`, and new tests will pin down both helpers. One checks that deleting the second contact row by touch submits only the first contact. The other checks that picking owner type, card type and ethnicity on the wheels sends their codes.